The "more" control on this activity responds only when the bare button itself is tapped. Tapping the surrounding area does nothing, which makes it hard to hit. When there are extra actions, the whole more area should show and respond to taps, and it should hide as a whole when there are none. The list should also enter its delete-capable mode rather than plain row selection.

Today ButtonVisibilityListener toggles this.activity.moreButton. When shouldShowMore is set, it shows that view, attaches a PopupOpenClickListener to it and sets noMoreMenu. Otherwise it hides it with setVisibility(8). The edit branch already works at layout level through editButtonLayout. So the more control is inconsistent: the layout around the button stays inert and the touch target is just the icon. I'll switch to the activity's moreButtonLayout for both the visibility calls and the click listener, which matches the edit button. Attaching the listener to the button while making only the layout visible would be worse, because taps on the padding would be lost.

In the edit branch, listView.setSelectable(true) becomes setDeleteMode(true). The list view probably needs to expose that method, and that still needs checking. The null check on listView stays.

The hide path hides only the layout, and flags from an earlier call still remain. A test should check that a tap anywhere on the layout opens the popup.